Sharing to Facebook attaches a link built from the app's display name, which is not a real web address. People who see the post cannot open anything useful from it. The shared link should take them to the app's Play Store page so the post can bring in new users.

Right now `share` in FBShareUtils fills the reused `shareLinkContentBuilder` with title, image and description, then sets the content URL by parsing `mActivity.getString(R.string.app_name)`. That string is the app's label, not a URL, so `Uri.parse` produces a relative, scheme-less Uri. Facebook either renders a useless link or the dialog may refuse it. That call is also the only use of `R` in this file.

I'll build the URL from the Play Store details address plus `mActivity.getPackageName()`. Tracking the package name at runtime means flavors or applicationId changes stay correct. That beats adding a separate URL string resource that could drift. I'll drop the now-unused `R` import and reword the comment on the builder. The existing early return when the dialog can't show link content is unchanged. A test should assert the built `ShareLinkContent` content URL equals the store URL for the running package name, and has an https scheme.